On the order-filling screen, the JD bean error dialog, the cash-on-delivery confirmation and the back prompt should share one "a dialog is open" guard, with the same meaning everywhere. Order step events should be dropped while such a dialog is up, so prompts never stack.

Today JdBeanErrorRunnable builds the dialog, checks `activity.dialogShowing` and sets it, and attaches a dismiss listener that clears it. It then shows the dialog and passes it to the static `NewFillOrderActivity.showBeanErrorDialog`. `BackPromptRunnable` and `CodConfirmRunnable` use the same field. `OrderEventListener`, however, gates its events on `isBusy`, which is a different flag. An event can therefore probably open another prompt on top of a guarded dialog.

I am moving every reader and writer to one field, `dialogShown`, and pointing `OrderEventListener` at it. That covers this runnable, the bean, COD and back-prompt dismiss listeners, and the reset and clear-flag listeners. A partial rename would leave one side never clearing what the other sets. I am also replacing the static hand-off with the instance call `activity.setDialogDismissListener(dialog)`. It stays after `show()` and only on the shown branch. The dialog is still built even when the guard blocks it; it simply isn't shown.

A test should check three things. A bean error raised while another guarded dialog is open is neither shown nor handed to the activity. Dismissing the dialog clears the flag. Step events are ignored while the flag is set.